Confirming an e-mail only sends the idsn and address to SetAuth, so the server can't check that the user actually typed the mailed code. The typed code should be sent along. An expired code should also no longer count as matching an empty entry.

Right now the confirm path builds Params with idsn and email only, and then calls ToServerConnection with Confirm_url. Whatever the user typed into Confirm_editText never reaches SetAuth. So verification hangs on a client-side comparison, and the server gets nothing it can check. I'll add an "auth" param carrying the typed text. RegistrationActivity's Set_Auth builds its own Params, so it needs the same addition. A server that verifies the code will probably also have to change.

The countdown's onFinish resets ConfirmAuth to "". That is risky, because an empty Confirm_editText would then match an expired code. I'll set it to null so that nothing matches after the time-out. I still need to check that every comparison against ConfirmAuth handles null without throwing.

Tests should pin down three things. After the time-out, confirming with an empty code should give "確認碼錯誤!!". A fresh send should mail a new code. A SetAuth post without a code should leave authEmail unset.